In the bill's invoice list, each row should show the invoice number and have a working "view invoice" button. Today the row puts its text into the wrong views, so the number is missing and tapping the button does not open the invoice PDF for that row.

Right now `bindItem` writes the item into `binding.orderIdText` and attaches the `InvoiceItemClickListener` to `binding.invoiceButton`. The row layout behind `ItemBillInvoiceListAdapterBinding` probably names these views `invoiceNumText` and `lookInvoiceBtn`, so I will bind to those names instead. The listener still gets the holder and the position, so a tap can look up the entry at the same index.

That listener is a separate class. It is handed only the `ViewHolder` and the position, so it cannot reach the adapter's `pdfUrls` or `onItemClickListener`. I could make those fields public, or replace the listener with an anonymous class inside the holder. Instead I keep the listener separate and narrow. The holder gets a final field, `adapter`, pointing at its enclosing `BillInvoiceListAdapter`. The adapter gets two static getters that take an owner adapter and return its `pdfUrls` and its `onItemClickListener`.

Edge cases are a position beyond the size of `pdfUrls` and a listener that is null. I still need to check how the listener class handles both. A test should check two things. First, the bound text lands in the invoice-number view. Second, tapping the button reports the PDF URL at that row's position.